The deprecated status-bar helpers that push content below the status bar keep adding the inset on every insets dispatch. Insets are often dispatched more than once, for example after rotation, keyboard changes or a `requestApplyInsets`. Each dispatch grows the top padding or top margin by another status-bar height, so content drifts further down each time. All four helpers should apply the inset once on top of the view's original top spacing, whether they set padding or margin and whether they consume the insets or not. Repeated dispatches must leave the layout stable.

Today all four helpers install a `View.OnApplyWindowInsetsListener` that reads the view's current top spacing and adds `systemWindowInsetTop` to it. The padding variants use `view.paddingTop`, and with `incremental` true the first one computes `view.paddingTop + insets.systemWindowInsetTop`. The margin variants use `lp.topMargin + insets.systemWindowInsetTop` and write the result back through `setMargins`. Because the listener writes its result into the same field it reads, the value compounds. The existing comment in the first helper even says so: each dispatch adds the inset again. A second dispatch of the same insets turns padding 8 with an inset of 24 into 56, not 32, and nothing stops it.

The root cause is that the listener has no fixed baseline. The fix is to remember the spacing that existed before any inset was applied and always compute baseline plus inset.

For padding I can capture `view.paddingTop` into a local `initialTop` when the helper is called, before the listener is set. That value is the padding the caller laid out, and the listener only ever writes padding after that point, so it is the right base. In `adjustContentPaddingWithStatusBarHeight` the non-incremental branch already uses only the inset, so only the incremental branch changes. I'll rewrite the comment to say the inset is added to the padding the view had at the call. The non-consumed padding variant still keeps left, right and bottom padding as they are, and only top uses `initialTop`.

For margins I don't want to read `layoutParams` at call time. The helpers may be called before the view is attached or before its params are the `MarginLayoutParams` they'll be at dispatch. Doing the cast early would also move the existing `ClassCastException` to a different moment. So I'll keep a nullable `baseTopMargin` captured by the listener and fill it lazily on the first dispatch from `lp.topMargin`. Every later dispatch reuses it. The first inset write happens only after that capture, so the stored value is the pre-inset margin.

One trade-off: if the app changes the top padding or margin after calling the helper, the next dispatch puts back the captured base plus the inset. I accept that because these helpers are deprecated and meant to own top spacing. Below API 23 nothing is installed, so capturing `initialTop` there is harmless and unused. A changing inset value is handled correctly too, since each dispatch uses the current inset on the same base rather than stacking.

A test should pin down that dispatching the same `WindowInsets` twice gives the same top padding or margin as dispatching once. The example is padding 8 with inset 24 ending at 32 after several dispatches. It should also check that the non-incremental variant yields exactly the inset. A dispatch with a different inset should produce base plus the new inset, not base plus both. The consumed variants should still return consumed insets, and the "WithoutConsumed" ones should pass insets through unchanged and keep their other padding sides and margins.